In the vehicle list screen, the field that decides when load-more stops is named as if it were a page size. It actually holds a page count: setData ends paging once CURRENT_PAGE reaches it. The misleading name invites someone to assign it the number of items per page, which would break paging. The name should say what the value means, with no change in behaviour.

Today the activity declares a private int starting at 1 that is named PAGE_SIZE. Its own doc comment admits it holds a page count, not a page size. setData compares CURRENT_PAGE against it with >= and calls mAdapter.loadMoreEnd(isRefresh) once the current page reaches that number. The car list response handler sets it to 1 before building the data list, so after that handler runs, setData always ends load-more. The problem is only the name. Anyone who reads "size" would reasonably put a per-page item count there, such as 10 or 20, and load-more would keep going past the real last page. I could leave the name and lean on the comment, but the comment already exists and the name still contradicts it. Renaming to PAGE_COUNT makes the identifier say what it holds.

This is a pure rename. Every use is in this file: the declaration, the >= check in setData, the assignment to 1 in the car list handler, and the example in the setData doc comment, which should now say PAGE_COUNT 3. Since the field is private, no other class should be able to refer to it, though a quick search to confirm costs nothing. Behaviour stays the same. A test should pin down that with a count of 1, setData calls loadMoreEnd. With a count of 3, page 2 should call loadMoreComplete and page 3 should call loadMoreEnd.